The result handling for child activities relies on bare numbers: 1 and 2 for the login and user screens, 3 and 4 for photo upload, 7 for the location block screen. The numbers are set where each activity is started and checked again elsewhere, such as in the main screen and the web view screen. Nothing ties the two ends together, so a typo or a reused number quietly breaks a flow. The toolbar logo's 12dp hide threshold is a bare number too. I want these values named and shared from one place, with no change in behaviour.

Today `MainActivity.onActivityResult` compares against literal request codes. Anything other than 1 or 2 returns early. Within that branch, 3 or 4 goes to `photoUploadService.handleResult`, 7 calls `viewModel.autologin()`, and everything else goes to `super`. Codes 1 and 2 fall through to the endpoint and landing handling. `LoginActivity` starts itself with 1, `UserActivity` with 2, and `WebViewActivity` checks 3 and 4 the same way. The toolbar layout listener hides the logo once its measured height is at most `convertDpToPx(this, 12)`. Each value is only a bare number, so the meaning lives in comments and in people's memory.

I will move the shared codes into `Constants` as `REQUEST_CODE_LOGIN`, `REQUEST_CODE_USER`, `REQUEST_CODE_OPEN_GALLERY` and `REQUEST_CODE_OPEN_CAMERA`, and update both the callers that start the activities and the handlers that check the results. For the location block code I will reference `LocationBlockActivity.LOCATION_BLOCK_REQUEST_CODE` so that the owning screen owns its code. The logo threshold becomes `TOOLBAR_MIN_LOGO_HEIGHT_DP` in `MainActivity`, since only this toolbar uses it. An enum would be tidier, but `startActivityForResult` takes an int, so plain int constants keep the call sites simple. The existing comments stay accurate because the values do not change.

The constants must keep exactly the old values (1, 2, 3, 4, 7 and 12) and stay distinct, or results get routed to the wrong handler. `PhotoUploadService` probably starts the gallery and camera intents with 3 and 4, and it still needs a look so it can use the same constants. `LocationBlockActivity` also needs checking that it starts with the value its constant now names. A test should pin each constant to its old value, assert the request codes do not collide, and confirm the logo still turns INVISIBLE at the 12dp threshold.